Two `Device` objects with different names or identities are treated as equal whenever their hash codes happen to collide. This can silently drop or merge devices in sets, maps and sorted collections. Equality should hold only when both name and identity match, and ordering should stay consistent with that equality.

Right now `equals` delegates to `compareTo`, and `compareTo` does nothing more than `Integer.compare` the two hash codes. So any hash collision between different devices makes them equal, and in a `TreeSet` or `TreeMap` one of them would vanish. The class comment even states that equality rests on a hash. I want `equals` to compare `getName()` and `getIdentity()` directly. That breaks the dependency on `compareTo` and makes equality exact.

For `compareTo`, I keep hash order as the primary key, so existing sort order for non-colliding devices stays the same. On a tie that isn't real equality, it falls back to name and then identity. I use `String.valueOf` there so null fields don't throw during ordering. Checking `equals` inside `compareTo` keeps ordering consistent with equality. That check does call `getName().equals`, though, so a null name still throws there. `hashCode` probably hashes the same name and identity, which I should confirm. A test should build two devices with colliding hashes but different names, then check that they aren't equal, compare non-zero, and both survive in a `TreeSet`.